Code in this composable form and other composables compares remembered slot values against an opaque, unclearly named marker, `k1.m_2.a`, to detect an empty slot. It should use the public Compose runtime's empty-slot sentinel instead. The intent then reads clearly, and these checks stop depending on an unclear internal field.

In TransactionFormContent, both the case 0 branch (InputViewModel, idText, navController) and the default branch (TransactionViewModel, transaction, hostState) hold the empty-slot marker in a local `emptySlot` of type `k1.f_2`, read from `k1.m_2.a`. Elsewhere in the project, code of the same shape compares `composer.L()` results against that marker to tell whether a remembered value still needs to be created. The name says nothing, so readers have to guess it is the runtime's empty marker.

I'll read the marker from `Composer.Companion.getEmpty()` and type the local as `Object`. Only identity comparisons are made against it, so nothing needs the narrower type. This means importing `androidx.compose.runtime.Composer`. I'm assuming `Composer.Companion.getEmpty()` returns the same instance the composer's `L()` hands back for unfilled slots, but that still needs a check. If it doesn't, no remember block would ever build its value, because the check against the marker would never match. The same swap has to be made in the other lambdas that hold this marker, and in CurrencyPickerKt's inline comparisons, so that no file still reads `k1.m_2.a`. A test should pin down that remembered state, such as collapsed or expanded flags, survives recomposition.